The API implementation classes don't agree on naming. The shared form-post method is still called postWithToken, and the list-parsing methods use parse…List names, which don't match the get… style callers use elsewhere. Every implementation also builds its request URL from a base-URL constant that is being retired in favour of the project's other static-settings class. The naming needs to be consistent across all the API interfaces and their implementations, and every request should build on the single shared base path, so there is one source of truth for the server address.

Today OrderApiImpl, like its siblings BookApiImpl, VideoTeachApiImpl, TopicApiImpl and BanXingApiImpl, has a postWithToken method. It replaces a null map with an empty HashMap, puts "xkwphone" and a timestamp MD5 "token" into the map, and calls OkHttpClientManager.postAsyn with ApiUrls.baseUrl prefixed to the relative url. CourseApiImpl and ExamApiImpl build their URLs the same way from ApiUrls.baseUrl. The parsing methods are parseOrderDetialList and parseAppSignFlowList. Only when iscoures is true does parseOrderDetialList run the string through ReJsonVtr first.

I'm renaming postWithToken to submitFormRequest, parseOrderDetialList to getOrderDetails, and parseAppSignFlowList to getAppSignFlows. I'm also switching the URL prefix to BcdStatic.URL_PAth. The method bodies stay as they are: the null-map fallback, the two fixed parameters, and the iscoures check all remain.

I'm keeping the odd field name URL_PAth as it stands rather than adding a correctly cased alias. That keeps a single constant, and renaming it would spread into every other file that uses it. I still need to check that BcdStatic.URL_PAth holds the same base address ApiUrls.baseUrl did, trailing slash included. If it doesn't, every relative url breaks quietly.

These are @Override methods, so the OrderApi interface and every other interface with the old names must be renamed at the same time. Every caller across the app has to be updated too, including the BookApiImpl, VideoTeachApiImpl, TopicApiImpl, ExamApiImpl, CourseApiImpl and BanXingApiImpl counterparts. A test should pin down three things: the final request URL equals the base path plus the relative url, the token and xkwphone parameters are still added even when the map is null, and getOrderDetails runs ReJsonVtr only when iscoures is true.